The book detail screen doesn't know when the book is already on the shelf. Every open starts as "not collected", so the add button invites a second add of a shelf book. Tapping cache fetches the chapters and caches them but never puts the book on the shelf, which leaves a downloaded book the shelf doesn't list. I want the detail load to detect an existing shelf copy and mark the screen as collected. Caching should add the book to the shelf first and then cache it. The loading indicator should switch to the app's toast-style dialog.

Right now `BookDetailActivity` starts with `isCollected` false and only changes it after a successful shelf add in `addOrCacheBook` or from the reader's result. `fetchBookDetail` fills the name, author, intro, last chapter and cover, then chains into `searchBooks` with the category. It never checks the shelf. `addOrCacheBook` refetches the detail for the chapter list and builds `collBook`. Then it branches: with `isNeedCache` it calls `cacheBookLocally` and skips the shelf entirely; otherwise it calls `CollectionsManager.add`. That branch is the cause of both complaints. The shelf check never happens on load, and caching is exclusive of adding.

Fixing this means more logic in the success callbacks, and they are already anonymous classes nested inside try blocks. Between the refresh listener, banner listener, service connection and three request observers, there are six. Growing them in place would make the activity harder still to follow. I'm moving each into its own class in the same package that takes the activity as a constructor argument. The fields they touch are package-private: `collBook`, `isCollected`, `otherBooks`, `loadingDialog`, `downloadTask`, `isServiceBound`. `fetchBookDetail` and `searchBooks` are package-level final methods, so no new accessors are needed. The alternative is flipping flags and setting text after the callback from outside, but that splits one outcome across two places. Once the logic leaves the activity, `ComponentName`, `IBinder`, `Glide`, `TTBannerAd`, `ChapterModel`, `RankModel`, `RecommendModel` and `CollectionsManager` are no longer referenced there, so those imports go.

The detail request also moves to `BookRequests.getBookInfo`. The same reply probably has to tell us whether a shelf copy exists. I still need to confirm what that endpoint returns and how its model maps, because `ApiObserver` is now built without a type argument and the observers take care of the parsing. `CustomLoadingDialog` becomes `ToastDialog` for both the field and its construction. I should check that `ToastDialog` offers the same `show` and `dismiss` that the add/cache path relies on. The new observer dismisses the dialog once the reply is parsed, so error replies must dismiss it too. Otherwise the dialog stays on screen after a failed request.

There are edge cases to carry over. The detail reply is read through its first `book_info` entry, so the reply must contain at least one. With no chapters, `collBook` keeps its old value and nothing is shown. Chapters must be set on `collBook` before `cacheBookLocally`, which reads them from there. On the cache path, a failed shelf add should still report a failure and not quietly cache anyway. Pull-up can run before `collBook` exists, so the search keyword may be null. I'm renaming the parameter to `keyword` and dropping the category wording, since the caller decides what it passes. The banner listener must clear `bannerContainer` before adding, so a reload doesn't stack banners. The connection must reset `isServiceBound` and null `downloadTask` on disconnect, so `onStart` reloads it from the repository. An empty search result should leave the previous suggestions in the grid.

The Javadoc for `addOrCacheBook` and `isCollected` needs rewriting. The new text says a shelf copy found by the detail load sets the flag, and that caching happens after the shelf add. The init-order comment about `initViews`, `fetchBookDetail` and `loadBannerAd` still holds and stays.

Tests should cover these cases:
- Opening a book that is already on the shelf sets `isCollected` and shows "已在书架" without any tap.
- Tapping cache on a book not yet shelved leaves it both on the shelf and queued for caching.
- The dialog is dismissed on success and on error.
- A detail reply with no chapters changes neither `collBook` nor the shelf.
- A second banner load replaces the first banner instead of adding another.